The Africa trip parsers number groups starting at uid 2, because an empty group takes uid 1 before the first real one. When reading fails, the multi-threaded parser only logs the error and may close its writers before submitted groups finish, losing or truncating output. Uids should start at 1, groups already submitted should be written whole, and read failures should fail the run.

In `invoke`, the group-break check `prev == null || !prev.equals(pid)` is true on the very first row. So `append(uid++, list)` runs on the still-empty list and uses up uid 1. I want a break only when a previous pid exists and differs, which is `prev != null && !prev.equals(pid)`. The final flush after the loop then covers the last group. The sibling `ParseTripMT_africa2` has the same check and gets the same fix. `terminate()` is currently called only after a successful read, inside the try. If an exception escapes mid-file, the finally block closes the writers while worker tasks may still be writing. I'll move `terminate()` into the finally ahead of `close()`, so the writers are closed only after the tasks have finished.

The catch block only logs the `IOException`, so a missing input looks like success. I'll rethrow it as `UncheckedIOException` in both classes. The existing expectations move from `r9Rows(2, …)` to `r9Rows(1, …)`. A new test feeds one large group of repeated `u1` rows, followed by a `u2` row and a blank line. It should see the runtime exception propagate while `output_0.csv` still holds every complete row. A missing input file should raise `UncheckedIOException`.